Several fields in BlurConstants have names that say the opposite of how they are used. The progress and completion notification IDs are named like request codes, and the gallery's toast type is named like a context. This misleads anyone reading the notification and toast code. They should be named for what they actually hold.

Today pickRequestCodeValue (9837) is only used as the ID of the processing progress notification. MediaProcessingService updates and cancels it, and MediaProcessingActivity cancels it on success or error. permissionRequestCode (93337) is the ID of the "processing complete" notification that the service shows and the activity cancels on done or back. appContext is not a context at all. It is the toast type (flagSecond) passed to MediaHelper.showToast by RenameMediaTask and ReviewAppActivity. I want to rename these to progressNotificationId, completionNotificationId and toastType. I would rather rename than add new constants beside the old ones, because keeping both names would leave the misleading ones available and nearly collide with the real pickRequestCode.

The values stay the same (9837, 93337, flagSecond), so behaviour doesn't change. Every reference has to move: the service, the processing activity, the rename task, the review activity, and MediaProcessingTest's lookup of the completion notification by ID. There are probably other users as well, so I should search the project for all three names. The existing test should keep passing, confirming that the completion notification is still found under its ID with the title "Processing complete".